The message classes in this package (here, the one holding an int in field 1, a fixed64 in field 2 and a string in field 3) are built on a local base class and helpers with unclear short names instead of the standard protobuf nano runtime. So they can't be passed to code that expects a regular nano message, and their read, write and size logic is hard to follow. They should run on the standard nano runtime, with the same wire format, defaults, equality and hashing as today.

Right now `y` extends `ae<y>`. Its state is three public fields: `a` (int), `b` (long) and `c` (string). It also carries two inherited fields. `f` holds unknown field data and is compared through `f.b()`, which acts as an emptiness check. `g` is set to -1 in the constructor, so it is probably a cached size. Serialization goes through `a(ac)`, size through `a()`, and parsing through `a(aa)`, which returns `ak`. The lazy empty array in `b()` locks on `ai.b`. These names say nothing about what they do, and they tie the class to this local runtime.

The nano runtime already has every one of these pieces under clear names. `ExtendableMessageNano` provides `unknownFieldData`, `cachedSize`, `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. `InternalNano.LAZY_INIT_LOCK` is the shared lock for lazy initialization. Rebasing `y` on these lets any code that expects a `MessageNano` handle it directly. It also makes the encoding readable: `writeInt32`, `writeFixed64` and `writeString` in place of three overloads all called `a`. One alternative is to keep `ae` as a thin adapter over the library base and leave the subclasses alone. That keeps the unclear names alive and adds a layer, so I am going straight to the library types.

Wire behaviour has to stay identical. The tags stay 8, 17 and 26 in `mergeFrom`: varint, fixed64 and length-delimited for fields 1 to 3. The size of field 2 stays the tag size plus 8 bytes, now written as `computeTagSize(2) + 8`. Default values are still skipped on write and on size: 0, 0L, and an empty or null string. The unknown-field branch in the parse loop has to keep returning `this` when `storeUnknownField` reports false, and keep looping otherwise.

For equals and hashCode, a null `unknownFieldData` and an empty one must still be treated as the same. That is why the `isEmpty()` checks replace `f.b()` with the same structure on both sides of the comparison. The constructor must keep setting `cachedSize` to -1, so that size is computed on first use. `mergeFrom` now returns `MessageNano`, which is what the base class declares.

This can't be done to `y` alone. The sibling messages in the package move the same way. `u` switches to `WireFormatNano.EMPTY_BYTES` and `computeBytesSizeNoTag` for its byte field. `v` writes its bool as a raw tag plus one byte. `w` compares its repeated `u` entries through `InternalNano.equals`. Callers that invoke the old `a(...)` methods on these classes probably need renaming too, and that still needs a look. So does whether `ae`, `ai`, `ac`, `aa`, `ak` and `an` have any users left once everything is migrated.

A test should pin down byte-for-byte serialization of a populated `y`: a nonzero int, a nonzero long and a non-empty string. Parsing those bytes back should give an equal object with an equal hash. A default instance should serialize to zero bytes. An unknown tag should survive a parse-then-write round trip. Two instances, one with null and one with empty unknown field data, should compare equal and hash equal. `b()` should return the same empty array on repeated calls.